The incremental type-to-search in the upisUcenik dialog's list handlers misbehaves when a non-character key such as Shift, an arrow key or a function key is pressed. These presses should leave the current search text and its timing untouched, so that users can type capitals and move around without breaking the search.

The search handlers in upisUcenik build a search prefix from e.getKeyChar(). They stamp the keystroke time (vrijeme4 in one handler, vrijeme2 in the other) and compare it with the previous stamp. After a pause of more than 10000 ms the search starts over; otherwise the character is appended. Keys that produce no character still reach this code. For them, getKeyChar() returns KeyEvent.CHAR_UNDEFINED, so a bogus character gets added to the prefix or starts a new prefix, and the timer is reset too. Pressing Shift to type a capital is enough to corrupt the search.

I'll return early when the key char is CHAR_UNDEFINED, placed just before the timestamp is taken. That way neither the prefix nor the timer is touched. Filtering on the char, not on a list of key codes, covers every modifier and navigation key at once. Whatever handling comes before that point in each handler stays where it is. The same guard goes into the parallel handlers in clanSSKPanel, upisGeneralija, skolaPodaciPanel and upisClanaSSK_Nastavnik. A test should check that Shift+S followed by "p" searches "Sp", and that an arrow press mid-search changes neither the prefix nor the 10-second window.